Several pages (DeviceNumberView, PhoneNumberView, TransactionSuccessView, WeixinSuccessView) each keep a private copy of the hosting activity under an oddly numbered name such as activity2, activity5 or activity6. They hold it alongside the activity the base page already receives, and their helpers and handlers reach into those copies. The duplication is confusing and invites the two references to drift apart. Every page and its helpers should use the single activity reference the page already has. Nothing the user sees should change: dialogs, swipe status, orientation and payment results must work as today.

Today DeviceNumberView declares its own QDPayPluginActivity field, activity5, and fills it in the constructor right after calling super(activity, pageController). DeviceNumberHandler and AdxStopCallback then go through deviceNumberView.activity5 for everything: QDDrveSo.getInstance(...) calls like getAdxStatus, isFirstBrush, isOnReceiveData, startAdxThread, stopAdxThread and getDeviceNumber, plus postProgress, the resource strings for the in-call alert and the DialogUtil dialogs. PhoneNumberView does the same with activity6, and TransactionSuccessView and WeixinSuccessView with activity2. SuccessHandler reaches into owner.activity2 to send the pay result and show the refusal message.

All of these copies hold the same object the page passes to the BasePage constructor. PhoneNumberView shows it most clearly, because it assigns qdPayPluginActivity to activity6 after the base page has already been built. So there are two names for one thing, and the numbered suffixes say nothing about what they mean. My plan is to delete the per-page fields and have every use, including those in the handler and callback classes, go through the inherited activity field.

I need to confirm two things about BasePage before relying on its field. First, it must be typed as QDPayPluginActivity and not a plain Context or Activity. The pages call applyLandscapeOrientation, applyPortraitOrientation, setBackLocked, sendPayResult and getAmount on it, and those are plugin-activity methods. Second, it must be visible from the helper classes. DeviceNumberHandler, AdxStopCallback and SuccessHandler read the field straight off the page, so it needs package or protected access and they need to sit in the same package. Probably both already hold, since PhoneNumberView's other code already talks about the base page's state. I'll still check the declaration. BasePage also has to assign the field in its constructor, so that it is set before any subclass constructor body runs.

I could instead keep the fields and rename them to something meaningful. That still leaves two references to one object that someone could later let diverge, so removing them is the better fix. In TransactionSuccessView the constructor parameter is named activity2; I'll rename it to activity. It then shadows the inherited field inside the constructor, but both point to the same object, so the constructor's calls behave the same. DeviceNumberView's constructor parameter is already called activity, so only the assignment goes away there. In PhoneNumberView the parameter stays qdPayPluginActivity, and the body switches to the field.

For edge cases, the QDDrveSo singleton is keyed through getInstance(activity). As long as the page's inherited reference is the same activity that was stored before, it gets the same driver instance. That includes onBack, which calls onDestroy before popping the page, and the AdxStopCallback path for the -21 code. The handler's branching is untouched: case 3 only arriving through onErrorCode, the inCall check before the alert, and case 4 starting the swipe thread regardless of adxType all stay exactly as they are.

Verification is mostly that the project compiles with no leftover references to activity2, activity5 or activity6 anywhere, including classes I haven't opened yet. After that, someone should run through the device-number flow (connect, swipe, the unsupported-driver dialog), phone number entry with a failed upload and retry, and the transaction success page through sign upload. The check is that orientation, dialogs and the pay result callback behave as before. A unit test for the handler could check that each message code calls QDDrveSo with the page's base activity.